Several view holders and dialogs cast the result of findViewById to View even though the target field is already a plain View. These casts are redundant: they add noise and lint warnings without changing behaviour. They should be cleaned up so the code reads cleanly and static analysis stays quiet.

In AppointCouponListAdapter's view holder, id_view_line_appoint is assigned with an explicit (View) cast on itemView.findViewById. Because findViewById already returns a View, or a generic subtype inferred from the target, the cast does nothing. The neighbouring TextView casts are a different case. They narrow the type. They also become redundant on newer SDKs where findViewById is generic, but touching them would widen the scope. So I am only dropping the casts whose target type is View itself.

The same pattern shows up in the other adapters, dialogs and holders: the line and separator views, the blank view in the purchase-record dialog, and an inflated View in ShoppingTagTextView. I will sweep all of them together so the cleanup is consistent. Behaviour does not change. The assigned reference and the null-when-missing result are identical either way, so there is nothing new to test. A compile check and a lint run confirming the redundant-cast warnings are gone should be enough.